The codebase carries unclear or misspelled names. The Bluetooth printer's service UUID has a throwaway placeholder name. The scale-reading API spells "Weight" as "Weigth" in its enum, fields and getters. Fragment arguments use a meaningless key. We want clear, correctly spelled names so the code reads accurately and is easier to maintain.

In PrinterBluetooth, the UUID constant for the Serial Port Profile record is called MY_UUID, a generic name that says nothing about its role. Its Javadoc already describes it as the standard SPP UUID. The connect path passes it to createInsecureRfcommSocketToServiceRecord. I'm renaming it SPP_UUID so it matches what it is. The value stays "00001101-0000-1000-8000-00805F9B34FB", so connection behaviour does not change. The constant is private, so the only other place to update is the connect call in this file.

This is part of a wider naming cleanup. In ClassREAD, eWeigthState and the Weigth-prefixed fields and getters become Weight. The callers in MainActivity and ClassGTLD, the unit test and the fragment "someInt" argument keys follow the same rename. Any code that reads those fragment arguments by key probably needs a look so it uses the new key. The existing parsing tests should still pass under the new getter names. The printer itself needs only a compile check.